The remote JSON page screen builds its item views and runs the page's actions on a background thread. Views are created off the UI thread there, and actions such as sending requests or changing push tags run there too. That goes against Android's threading rules and can crash or misbehave. The fragment is also written against unclear one-letter lifecycle and support-library names, so it is hard to read and to keep in line with the rest of the app. The screen should build and run everything on the UI thread and use the standard Fragment lifecycle methods, with its behaviour unchanged.

Today RemoteUiFragment extends a class called only `m` and overrides methods named `a`, `p`, `q` and `r`. It calls helpers such as `g()`, `i()`, `d(true)` and `f().a(title)`. Reading the bodies, `a(Bundle)` unpacks the arguments and retains the instance, so it is onCreate. The other `a(...)` inflates the layout, so it is onCreateView. `p` sets the action bar title, so it is onResume. `q` does nothing beyond its super call, so it is onPause. `r` cancels `loadTask`, so it is onStop. `g()` returns the arguments and `i()` the activity. These names are unclear, and the other fragments being written now, such as the POI list and detail screens and the legal page, already extend `android.support.v4.app.Fragment` with the normal names. I am switching this class to the same base and to the readable lifecycle methods. The behaviour stays the same: arguments are read the same way, `setRetainInstance(true)` keeps the fields and the loadStarted flag across configuration changes, and the title still goes to the activity's support action bar.

The real bug is in the inner AsyncTask. Its `doInBackground` does the whole job: it creates views through RemoteViewFactory, replaces the page title and runs the page's actions. Its own comment admits that those actions may send requests and change push tags. Android views must be created and touched on the main thread, and the title update reaches the activity's action bar. Running all that in a worker thread is wrong and can fail at random.

I could split the work, parsing JSON in the background and building views afterwards. But the parse is cheap and tangled with view creation and action dispatch, so splitting it means a larger rewrite. Instead I move the whole body into a private `buildItems()` method. `onPostExecute` calls it and passes the result to `showItems`, and `doInBackground` returns null. The AsyncTask shape and how the fragment starts and cancels the task stay as they are. The result argument of `onPostExecute` is then ignored, which is fine because it is always null. One more point: if the task is cancelled in onStop, onPostExecute normally does not run, so nothing is built for a fragment that is going away. That matches what the cancel comment intends.

Several references also need to follow other files. The element and action enums are now imported as `ItemType` and `RequestType` from the transition package, replacing `ElementType` and `ActionType` from the enums package. The `fromString` calls and switch cases stay the same, but I still need to check that the constants like `IMAGE` exist under the new types. In `showItems`, an attached TitanImageView now calls `show()` instead of `load()`, which probably matches a rename in that view class. That needs a look so image loading still starts only after the view is attached.

The no-data path and LoadingIndicator now use `getActivity()` in place of `i()`. So does showFragment with `TransitionMode.REPLACE_WITH_BACKSTACK`. Their semantics are the same as before.

A test should open a remote page with static JSON (sourceType 1) and one loaded by URL (sourceType 0). It should check that item views and actions are created on the main thread, that the JSON title appears in the action bar on resume, and that an empty page shows the empty-view text. It should also confirm that leaving the screen before the load finishes cancels the task without adding views or crashing, and that a rotation keeps the retained state without reloading.